Each service test in the radio app's test suite sets up its own local-broadcast listener. AudioServiceTest, SetRingtoneServiceTest, PlaylistManagerTest and PlaylistManagerErrorTest each build the intent filter, add the default category, register an anonymous receiver and collect what arrives. The Radio27020 playlist is also built from its resource arrays by hand in more than one test. The copies have already drifted: one test sets the playlist id and another does not. The tests should hear broadcasts and get station playlists one shared way, so each test reads as what it checks rather than as setup.

Today AudioServiceTest registers a BroadcastReceiver with LocalBroadcastManager in setUp. Its filter holds the STATE_CHANGED and ERROR actions plus CATEGORY_DEFAULT. The receiver sorts each intent as it arrives: the ERROR_MESSAGE extra goes into an errors list and the STATE extra goes into a states list. station27020() builds a PlaylistExpander by hand, sets id and path, and passes the four Radio27020 resource arrays to addTracks. SetRingtoneServiceTest repeats nearly the same receiver and the same expander code but never sets the id. The two PlaylistManager tests also repeat the receiver, and PlaylistManagerTest has its own last() search over the received intents.

The need comes from this repetition, not from a broken test. Each copy has to remember the default category and the exact filter setup, and the playlist recipe is copied by hand. Tests already share a Host helper for hostServices, service and pumpUntil, so listening for broadcasts and building station playlists belong there too. I'm adding a Host.Broadcasts object that takes the action names, registers once, and exposes the raw intents in a received list plus a last(action) lookup. I'm also adding Host.stationPlaylist(context, id), which builds the playlist for a station id.

Another option is to keep typed states and errors lists inside the shared helper. I'm not doing that, because SetRingtoneServiceTest and the PlaylistManager tests want whole intents, not one extra. The common part is "record every matching intent in order". So AudioServiceTest gets a small private heard(kind, extra) that walks heard.received. It keeps intents whose action ends with "." plus the kind, and pulls the named extra from the shared prefix. Because it filters by suffix, STATE_CHANGED and ERROR do not collide, and the order of arrival is kept. That order is what playPauseResumeStop asserts: Preparing, Playing, Paused, Playing, Stopped.

The main edge case is timing. The old lists were filled live and asserted later. heard() builds a fresh list from whatever has been received at the moment it is called. In sourceThatFailsReportsErrorAndStops I therefore take the errors snapshot after send() has pumped, and the states snapshot just before the last-state assertion. Both read the record after the pump, as the old fields did. Another point: stationPlaylist presumably sets the id as station27020() did. SetRingtoneServiceTest would then gain an id it did not set before, which should be harmless because it only uses folder and indices. That is worth a check when I write the helper. The old last() in PlaylistManagerTest returns null when nothing matches. The PlaylistManager tests rely on that in their pumpUntil conditions, so the helper has to keep it.

Beyond this file, the same swap happens in SetRingtoneServiceTest, PlaylistManagerTest and PlaylistManagerErrorTest. Their pumpUntil conditions and their assertions start reading heard.received or heard.last with full action names. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports leave all of them. ArrayList stays in AudioServiceTest because heard() still builds a list. Host gains the receiver, the category and the resource-array wiring.

No new test is needed. The existing assertions are the guard and should pass unchanged. The state sequences in playPauseResumeStop, exactly one error naming "Archive track" ending in Stopped, RINGTONE_SET versus ERROR for the ringtone cases, and the loaded/saved checks in the playlist tests together prove the shared listener hears the same broadcasts, in the same order, as the per-test receivers did.